The search filter repository no longer builds against the current APIs it depends on. The user data store now returns the logged-in user through a getter call and wraps it under a different property name. The "show everything" result-type filter constant has a new name. Search parameters expose seeking gender as a property. Stored property definitions no longer convert themselves to the domain type. The repository needs to be brought in line with these APIs so that stored search filters, result-type flags and property definitions keep working as they do now, keyed per logged-in user.

Today the repository reads the logged-in user everywhere through `userLocalDataStore.loggedInUser?.user`. That happens in `createDefaultSearchParameters`, `getSearchParametersKey`, and the two key getters for event and user result types. The data store now offers `getLoggedInUser()`, and the wrapped user sits under `userData`. The result-type default refers to `RadarResultTypeFilter.all`, but that constant is now `ALL`. The default parameters call `param.setSeekingGender(null)` where the DTO exposes a `seekingGender` property. `getSearchProperties` maps each stored definition with `it.toSearchPropertyDefinition()`, and that helper is no longer available to me. Neighbouring code is being moved to the same renamed APIs, for example `getLoggedInUser()?.userData` in the member search view model and fragment, so this file has to follow.

For the property mapping, I considered bringing back a conversion extension somewhere shared. Building the value inline is simpler and keeps the mapping visible where it is used. I call `SearchPropertyDefinition(it.name, SearchProperty.fromKey(it.paramKey), it.isPremium, it.text, it.value)`, which needs an import of `me.fup.search.data.local.SearchProperty`. I still need to check that the constructor's argument order matches these fields, and that `fromKey` handles unknown keys the way the old conversion did, because a mismatch would compile yet silently mislabel filters. The explicit `<SearchParametersDto>` type argument on `putObject` can go, since inference from `toDto()` already gives it. Dropping it is cosmetic but keeps the setter tidy.

The behaviour must not change. Without a user, the key getters still return null and the optimal age still falls back to -1. The per-user key format stays `"${it.id}"` followed by the suffix constant, so for user id 7 the search parameters key is still "7_SEARCH_FILTER_PARAMS". The result-type flags still fall back to the matching flag of the all-results filter when nothing is stored. The only thing to watch is whether `getLoggedInUser()` has side effects or a cost that the old property did not. It is called on every key access, so I'll probably want a quick look at its implementation.

Tests should pin down that `getSearchParametersKey` produces the id-prefixed key and returns null without a logged-in user. They should check that default parameters use the user's age and have a null seeking gender. They should check that `getSearchProperties` maps name, property key, premium flag, text and value correctly. They should also check that an empty store gives the `ALL` defaults for both result-type flags.